Business data for static forms sometimes lives in a different data source from the form definitions, for example a third‑party database registered for the business table. Today the form SQL layer takes a single identifier and runs every query against it. It reads form definitions, main-table values, XML form values, permission rows and dynamic dictionary SQL all from the same place, so these forms cannot load or check their data. The layer needs to accept a separate data source for data, permissions and dictionaries while still reading form definitions from the usual one. Existing callers must keep working unchanged. The static-form layer also needs:

- sub-table reading by a parent field or by a relation table
- a way to find a business table's third-party source
- field-permission lookups
- a default-or-graphic form lookup

Right now getModuleValue builds its select from the field and relation definitions and runs it with Access.getMultiMap against identifier, after validating that identifier. getModuleValueForXMLForm, getFormAuth and the dynamic-dictionary branch of getDictValuesById also use that single identifier. A form defined in the platform database but bound to a table in a third-party source therefore queries the wrong database for its data. Its dictionary SQL and its AUTH table check are affected in the same way.

I don't want to change the existing signatures, because many callers pass one identifier and expect today's behaviour. Each affected method gets an overload with one extra string for the data source. The old signature delegates to it with null. A small private helper, getDataIdentifier, returns dataIdentifier when it is non-empty and identifier otherwise, so null and "" both keep the old behaviour. In getModuleValue only the final data query switches sources, and validateIdentifier now checks the resolved one. getModuleValueForXMLForm and getFormAuth swap identifier at the top, so the AUTH-table check and the permission query both go to the data side. getDictValuesById still resolves the dictionary through DictUtil as before, but runs the generated dynamic SQL on dictIdentifier. A new five-argument getDictList takes a defaultType and the dictionary source and passes the latter on. The old three-argument form calls it with 1 and null.

The sub-table reading that the static-form layer needs comes in two public variants. One matches rows by a parent field, using a where clause on that field. The other matches through a FormFieldDYRelationTable, selecting the ids from the relation table by its master field. Both share a private builder. It selects a.ID plus every field whose isrealfield is "1", sets the field's B-name to "a", and orders rows by the TF_Horizon_DYNAMICTABLE_SORT sort order. That sort table lives in the platform database, so a join is impossible when the sub-table sits in another source. With isThirdDb set, the builder drops the join and orders by a.id alone. The builder sets the B-name on the FormField objects it is given, which callers should be aware of.

Alongside this I'm adding getTableDbSourceByTablename. It looks up dbidentifier in TF_HORIZON_TABLE for rows with isthirddb='1', comparing upper-cased table names. It returns an empty string for an empty table name or when no row is found, so callers can pass the result straight in as dataIdentifier and get the fallback. getFormFieldsAuthMapById returns the edit/check/hidden/read field lists as a LinkedHashMap, which is empty when no definition exists. getForBaseByFormId returns the default form and falls back to the graphic form.

The new static-form access wrapper calls the five-argument getDictList, so that signature has to match. Other callers that should honour a third-party source still need a look. They need to pass the source from getTableDbSourceByTablename into the new overloads; the overloads alone change nothing for existing calls.

Tests should pin several behaviours:

- The old signatures give the same results as before, and passing null or "" as the data source is equivalent to omitting it.
- With a distinct data source, main-table values, XML values and permission rows come from that source while field definitions still come from the form source.
- Dynamic dictionary SQL runs on the dictionary source.
- Sub-tables are read correctly through both the parent-field and the relation-table variants.
- The isThirdDb path orders rows by id.
- The table-source lookup returns "" for non-third-party tables.